The wheel-picker listener interface is used under two different names. The profile info screen uses `WheelViewScrollListener`, and the order detail screen uses `WheelChangedListener`. Both callers need to point at one consistently named value-changed listener so the code builds and reads coherently.

In this activity, three wheels share one anonymous listener. It is typed as `WheelViewScrollListener` and overrides `onChanged(WheelView wheel, int oldValue, int newValue)`, then works out which wheel fired from its view id. The name suggests scroll events, but the callback is really a value-change notification. Meanwhile `OrderDetailActivity` implements the same `onChanged` signature under `WheelChangedListener` and registers it through `addChangingListener`. The wheel package is being unified on `OnWheelChangedListener`, so both call sites have to follow.

The lowest-risk path is to change only the import and the declared and anonymous type here. The body of `onChanged`, including the `Calendar` logic, stays as it is. I still need to check that the new interface keeps that exact method signature. I also need to confirm that any other references to the old names elsewhere in the project are updated. A test should confirm that moving any of the three wheels still fires `onChanged` with the right old and new values and updates the date as before.